The injector for AddCardScanFragment no longer compiles against the fragment's classes, because the injector map and alert repository fields now go by different names. AddCardScanFragment needs to be fully injected again, with the same values as before, so the card-scan screen works.

Right now the injector casts the callbacks to AddCardScanFragment, which throws ClassCastException for any other type. It then fills injectorMap from buildInjectorMap, viewModelFactory and sessionManager from their providers, and alertRepository from createAlertRepository. It also sets repositoryCoordinator and gives the presenter its own createAlertRepository call. The fragment's fields are now named androidInjector and alertSource, so the two old assignments no longer line up. I want to rename only those targets. I will not add alias fields or undo the rename, because the sibling injectors for IntroScreen, BaseFragment, QRPairDevice and ChangeNickname are being moved to the same names.

This injector keeps writing viewModelFactory. Several siblings write baseViewModelFactory instead. ChangeNicknameFragmentInjector3 also keeps viewModelFactory, so AddCardScanFragment probably declares its own field under that name. That still needs a look before I leave it alone. The values and the order of the calls stay the same, including the separate createAlertRepository call for the presenter. A test should inject a real AddCardScanFragment and check that androidInjector, alertSource and the other fields are non-null. It should also check that passing a different fragment type still throws ClassCastException.